The hand-lowered parts of the UI call the button panel, the channel-info panel and the key panel by passing a composer, a changed mask and, for the button, a default-argument mask, along with wrapped modifier, colour and click values. No such forms of these panels exist, so those call sites do not build or run. Also, the cleanup that turns learn mode off when the screen goes away no longer matches the disposal method its interface now expects. Both kinds of caller should reach the same panels as the normal UI, and learn mode should still be switched off on disposal.

The Composable panels PaneelKnop, KanaalinfoPaneel and SleutelPaneel exist only in their ordinary form, taking plain Kotlin values and lambdas. The lowered callers hand over a modifier wrapped in dp0, a colour wrapped in al, click handlers as c40, and the composer as wn, plus Int masks. Those callers need something to land on. Separately, LeerModusOpruimerZonderSignaal implements tv by overriding a(), but that interface's method is dispose(), so the override has to be renamed. Its body, which calls setLeerModus(null) on the activity, stays as it is.

I do not want a second copy of each panel's UI. Instead, each new overload unwraps its arguments, builds a zero-argument composable lambda that calls the real panel, and invokes that lambda as a (Composer, Int) -> Unit with composer.real. This keeps one implementation of every panel, and the normal UI and the lowered code can't drift apart. The cast depends on how composable lambdas are invoked at runtime, so I am accepting that coupling. I pass 1 as the changed value. I think that makes the inner call compose rather than skip, but I should check it. The caller's own changed mask is ignored because it only concerns skipping, which the inner call handles.

The default mask matters only for the button. I read bit 4 as meaning enabled takes its default, so enabled || (standaard and 4 != 0) makes it true. Bit 8 means kleur takes its default, which I treat as null whatever the caller passed. kleur itself can be null, so I use ?.real. The click handlers are adapted with a lambda that calls invoke().

To verify, the project must build with the lowered call sites in place. The button should come out enabled and without a custom colour when the matching default bits are set, and should respect the passed values when they are not. Each panel should render the same as through the normal path, and its callbacks should fire. Disposing the screen should clear learn mode.